Reading a theme value from a composition local currently needs an explicit cast at every call site, for example wrapping the result of reading LocalContentColor.key in a ContentColor cast or MaterialLocals.typography() in a Typography cast before taking a field or text style. These casts clutter the book detail composable and many other screens, hide which value each local holds, and let a wrong cast through to runtime. Reads of these locals should come back already typed, so call sites can drop the casts while every colour and text style drawn stays exactly the same.

In the book detail lambda, every read of a composition local goes through composer.consume and is then cast by hand. The overlay colour for the blurred cover backdrop, the placeholder colour for the rounded 8 box behind the cover, the title colour, and the secondary text colour for the chapter count line are all taken from a consume of LocalContentColor.key cast to ContentColor. The title and body text styles come from a consume of MaterialLocals.typography() cast to Typography, followed by getTitleMedium or getBodyMedium. The same pattern repeats in the bookmark list item, the button label renderer, the book screen renderer and the brightness row of the bubble settings.

The casts exist only because the value returned by consume is not tied to the type of the key. When that link is in place, each cast repeats what the key already states and can go. I want the book detail call sites to read the local directly and pick its field, for example composer.consume(LocalContentColor.key).overlayColor. The field chosen, the replace-group keys such as 747070010 and -966050939, the Renderer.text arguments and their masks all stay the same. The compiler then checks the type of the read, and runtime behaviour does not change.

I could keep the casts and just tidy the formatting, or add small per-local helper functions that hide the cast. Neither approach solves the real issue: the key still would not say what it holds, and a wrong cast would still only fail at runtime. Letting the typed read flow straight to the call site is the smaller and more honest edit. It is also the same edit repeated at every site, which makes it easy to review across files.

This only compiles if consume really returns the key's value type for LocalContentColor.key, MaterialLocals.typography(), BookStateKey.INSTANCE and LocalBookState.contextKey. I still need to look at how those keys are declared before removing the casts. In the bubble settings, the read of valueFactory keeps its ColorPalette cast. That key probably does not carry its type yet, and I will leave that cast as it is rather than force it. Any other file that still casts one of these typed locals should be cleaned up in the same pass so the style stays consistent. A read that somehow yields null behaves the same with or without the explicit cast, so it is not a new edge case here.

Testing is mostly about compiling and about making sure nothing visible changes. A build has to show that each read that no longer has a cast resolves to the expected type. A screenshot or UI test of the book detail header should show the same overlay, placeholder box, title colour and style, and "N 章 · source" line in the secondary colour as before. The case of a blank name showing the placeholder bar should also be unaffected.